The conversation repository contract promises that a current conversation and link metadata always exist. But there may be no stored room, and a link fetch may return no document. Callers should see that absence as a nullable result instead of a guaranteed value that cannot hold.

`ConversationRepositoryImpl.getLinkMetadata` already returns null when `previewHyperlinkService.fetchLink` yields no document. `getCurrentConversation` reads the room only from `conversationLocalDataSource.getCurrentRoomId()`, which can probably be empty. Yet `ConversationRepository` declares both as non-null, so the interface and the implementation disagree. I could throw, or build an empty placeholder `LinkMetadata`, but that invents data or pushes failures into callers. Making both return types nullable states the real behaviour.

`CurrentConversationDto` is internal, so it has to become public to sit in this interface's signature. The use cases and view models calling these two methods probably need a look so they handle null. Tests should pin down three cases. With no stored room, the current conversation comes back null. When `fetchLink` returns null, the link metadata is null. Otherwise the page URL passed in comes back as `url`.